When a customer's product line has no rent business unit of its own, the rent charged for the status quo on the periodical invoice does not credit the business unit that actually handles the goods. In that case the line should be rented from the business unit that processes the customer's activity for that product's group, and the invoice line should record that unit as its processing business unit. The quantity, price and amount of the rent line should not change. This matters because revenue per business unit is wrong whenever the product line leaves its rent unit empty.

The status quo rent test currently sets things up so that the question never comes up. The customer's activity 3 is both processed and invoiced by business unit 1, and the product line for the shirts carries RENTBUSINESSUNIT_ID 1 as well. Whatever source the rent line takes its processing unit from, the answer is 1. The test also checks only BILLEDQTY, PRICE and AMOUNT: 3 shirts for one week at 2.00, giving 6.00. It never looks at which business unit the line is booked to.

The need is the case where a product line is set up without a rent business unit. Such a line is probably common in the data. The generator probably reads the rent unit straight off the product line, so it either leaves the processing unit empty or falls back to something unrelated. The natural owner of that rent is the unit that processes the customer's activity. The product's group links the product to an activity through PRODUCTGROUP.ACTIVITY_ID, and CUSTOMERACTIVITIES holds the PROCESSBUSINESSUNIT_ID for that customer and activity. I need to confirm how the rent path picks the unit today before I touch it.

I see two ways to resolve this. I could default to the invoicing unit or to the plant's unit, which the code might already have at hand. I prefer the customer activity's processing unit, because the invoice business unit answers a different question. In the test the two deliberately differ: processing is 2 and invoicing stays 1. A fallback to the invoice unit would therefore show up as 1 and fail. The rule I want is this: the product line's own rent unit when it is set, otherwise the processing unit of the matching customer activity.

There are edge cases. A product line that does name a rent unit must keep using it. Nothing here should override an explicit setting. A product whose group has no activity, or a customer with no activity row for it, needs defined behaviour. Probably that is an empty processing unit rather than a failure of the whole invoice run, and I should check what the surrounding code does for similar gaps. The invoice header and the quantity, price and amount must stay exactly as they are.

For the test, I add business unit 2 (code BU2, plant 1) so the foreign key holds. I point the activity's processing unit at 2 while leaving its invoice unit at 1. I drop RENTBUSINESSUNIT_ID from the product line insert, removing both the column and its value. The query then selects IL.PROCESSINGBUSINESSUNIT_ID alongside the existing columns, and the test asserts it equals 2. I update the comment and the test's Javadoc to say the shirts are rented from business unit 2. The existing assertions of 3, 2.0 and 6.0 stay, which shows the amount is untouched.

Other invoicing tests are being extended at the same time, for percentage special charges per line type. The sample-invoice test's totals move from 15.0 to 16.5, and the periodical charges test adds a 3.3 surcharge on the emblem lines. Those are separate concerns. I should still run the whole invoicing test set, because the periodical charges test goes through the same periodical generator that this change affects.